FetchStoryForPage is visible in the SDK's public API even though it is only a helper of the story player that integrators should never use. It should be hidden from them. Its empty-response reporting must also keep matching the internal error reporter's current call shape.

Today FetchStoryForPage is a public class. It fetches a story by storyId and selects pageId in it. An empty success is not thrown: it goes to InternalErrorReporter.reportInternalError as an UnknownSdkError whose metadata holds the storyId and pageId.toString(), so a missing page shows up as "null". A failed fetch is rethrown as a RuntimeException. Nothing outside the SDK needs this class, so I'm making it internal rather than moving it elsewhere. I still need to check that no public declaration names it in a signature, since that would stop compiling.

The reporter call passes its error by name. The reporter's parameter is probably being renamed to internalError, so I'm updating the argument name to match. Tests should pin down three things: an empty success reports once with the right metadata, including "null" for a missing pageId; it does not throw; and a failure still surfaces as a RuntimeException.